Player photos and club and competition logos are fetched straight from hard-coded remote image hosts wherever the app shows them. We want every such image request to go through one shared point that can redirect it to a local server, for example during development or testing. The app should not depend on reaching the external hosts, and the redirect should not need per-screen edits each time.

In PlayerStatsFragment the adapter builds a player photo URL from stats.getId() and a club logo URL from a globalsportsmedia format string with club.getId(). Both go straight to UrlImageViewHelper.setUrlDrawable with a placeholder and a cache time. The same pattern appears across the app: club and competition logos in the activities, the adapters and the slide menu, plus player photos and flags in the match preview. Because every caller formats an absolute remote URL inline, there is no single place to point image loading somewhere else.

I want a small helper, LocalServer.url, that takes the remote URL and returns the one to load. I wrap each call site rather than moving URL building into a shared helper, so the existing format strings stay readable and the change stays mechanical. Placeholders and cache durations stay as they are. The remaining call sites in files I haven't checked still need a look so none is missed. A test should check that url() returns its input unchanged when no local server is set up, and that it maps both the player-photo URLs and the team and competition logo URLs when one is.